The data provider does not build. It refers to the events contract's call, message, group chat, group-chat notification (with its subtype) and data-column types through dollar-sign names such as EventsContract$Call. Those names do not resolve against the nested types declared inside the EventsContract interface. Other sync and factory code has the same problem. The provider should compile against the contract as it is declared in source. Its runtime behaviour must not change: the same change notifications for inserted and updated events, and the same group-chat notification URIs. Without this, nothing that depends on the provider can be built or tested.

Right now the provider imports six types: EventsContract$Call, EventsContract$DataColumns, EventsContract$GroupChat, EventsContract$GroupChatNotification, EventsContract$GroupChatNotification$SubType and EventsContract$Message. It uses them in three places. Two are the dispatch helpers for group-chat notifications on insert and on update. The third is the block that notifies loaders after a change. A dollar sign is a legal identifier character, so the compiler reads each import as a request for a top-level type with that literal name in the events package. No such top-level types exist. The types I need are nested inside the EventsContract interface, so every one of these imports fails, and so does each use of them.

The fix is to import EventsContract itself and reach the members through ordinary qualified access: EventsContract.Call, EventsContract.Message, EventsContract.GroupChatNotification.SubType and so on. I could instead import each nested type on its own and write bare names like Call or Message. I'd rather keep the EventsContract prefix. Names like Call, Message and DataColumns are generic, and a ThreadsContract.DataColumns also exists elsewhere in the project. Keeping the qualifier makes clear which contract each URI belongs to, and it stays closest to how the code reads today.

Behaviour has to stay identical. In the insert-time helper, fromSubtype is called with the integer "subtype" value from the ContentValues. When it returns null, nothing is added to the list. Otherwise a builder starts from GroupChatNotification.CONTENT_URI, appends the "number" value as a path segment and adds the subtype's name() as a query parameter. The update-time helper works the same way and also adds a "gc_from" parameter. After a change, the provider calls notifyChange on the changed uri. It then calls it on Message.CONTENT_URI and CONTENT_JOIN_URI, on GroupChat.CONTENT_URI and CONTENT_JOIN_URI, on DataColumns.CONTENT_GROUP_BY_DATE_URI and CONTENT_GROUP_BY_NAME_URI, and on Call.CONTENT_CALLS_WITH_VOICEMAILS_URI, and finally on any custom URIs in the list. None of this logic moves. Only the way the types are named changes.

This only compiles if EventsContract really declares these nested types with the fields I reference. Call has to carry CONTENT_CALLS_WITH_VOICEMAILS_URI, and DataColumns has to carry both group-by URIs. Message and GroupChat each need CONTENT_URI and CONTENT_JOIN_URI. GroupChatNotification needs CONTENT_URI and a nested SubType with a static fromSubtype that can return null. The contract is being filled out with these nested interfaces now. I still need to check that every member I touch is declared there, including SubType and GroupChatNotification, and not just Call. The same dollar-name problem shows up in the sync adapter and the message event factory, with names like HttpActionResponse$Status and EventsIdCollector$Item. I should sweep the rest of the project for this pattern too, because one remaining reference will keep the build broken.

One edge case: fromSubtype receives getAsInteger("subtype"), which can be null if the key is missing. Whether that is handled depends on how fromSubtype is declared, and I am not changing that here. I also want to make sure the now-unused imports go away and nothing else in the file still names a dollar type. A leftover one would surface only as a compile error further down.

For tests, the first thing to pin down is that the provider compiles against the contract. After that, an insert test with a known subtype should check that the resulting list holds a URI built on GroupChatNotification.CONTENT_URI, with the number as the path segment and the subtype name as the query parameter. An unknown subtype should produce no entry. For update, the gc_from parameter should also appear. A test with a mocked or observed content resolver should confirm that each of the fixed notification URIs still receives notifyChange.